The premium-unlock dialog code in several click listeners, including WallpaperClickListener, still wraps findViewById results in explicit (Button) and (TextView) casts that the compiler no longer needs. These casts are noise and draw redundant-cast lint warnings. They should go, with no change in behaviour.

In WallpaperClickListener the premium call-screen wallpaper dialog looks up the upgrade button and the description text with inflate.findViewById, and casts each result to Button or TextView. findViewById on a View is generic, so the target type is inferred from the assignment and the casts are redundant. I drop the casts on those two lookups. The title lookup stays as it is, because its result is used inline for setText and has no variable to infer a type from. The watch button comes through DialogUtils.findView, whose return type I haven't checked. That cast stays until I look.

The same redundant casts sit in PremiumDialogClickListener, ButtonBackgroundClickListener, PremiumWallpaperClickListener, CallButtonClickListener, RingtoneItemClickListener and ThemeItemClickListener2. I clean them all in one pass, along with the unused imports and element casts in ThemeItemClickListener2. None of this changes the runtime types or what the dialogs do, so tests only need to confirm that everything still compiles and that the dialogs open with the same buttons and text.